After a reboot while a profile timer is running, the app holds off rules until the timer ends, which is correct. But other scheduled time-window alarms are not re-armed either. An upcoming time window should still have its alarm set after boot, so it fires on time.

The test timerHoldsOffRulesAcrossARebootUntilItEnds sets up a charger-condition rule under a running "Meeting" timer. It reboots, then checks that "Meeting" stays active and that the TimerReceiver alarm is re-armed at the timer's end. It never checks that time-window scheduling survives a boot that happens while a timer is running. The worry is that the boot path returns early when a timer is active, and so skips re-arming the AlarmReceiver. If that happens, a window that opens later in the day is silently lost.

To pin this down, I fix the clock at 10:00 and add a "Work" scenario with a window from 11:00 to 12:00. After the boot broadcast, the test asserts that the AlarmReceiver alarm is scheduled for todayAt(11, 0), alongside the timer alarm. The boot handling probably needs a look so that window alarms are scheduled regardless of the timer. Rule evaluation should still be held off until the timer fires.